The gallery's poster, YouTube and Exo video content controllers still get the old subscribe button controller from the `mobi.garlavel.gallery.subscriptions` package. The newer subscribe button controller in the `gallery_new` subscriptions package is meant to replace it, but these item types never get the new behaviour. All of these content items should show and drive the new subscribe button. Their injection factories must supply it consistently so the dependency graph still compiles and every item type behaves the same way.

Right now PosterContentViewController_Factory holds a Provider<SubscribeButtonViewController> field named subscribeButtonControllerProvider. It takes that provider in its constructor and in its static create helper, and its static instance-building method takes a plain SubscribeButtonViewController, passed between contentDownloadObservable and gestureListener. The sibling factories for YoutubeVideoContentViewController and ExoContentViewController have the same shape. So does the constructor of the abstract VideoContentViewController base. Every one of these refers to the old type from mobi.garlavel.gallery.subscriptions. That reference is why the items are still tied to the old button. The controllers themselves ask for the old class, and the factories only pass along what the constructors declare.

The fix I want is a type swap and nothing more. I change the parameter type to NewSubscribeButtonViewController in the controller constructors and in each factory's field, constructor, create and instance-building signatures. Each factory gets a matching import from mobi.garlavel.gallery_new.subscriptions. Parameter names and positions stay exactly as they are, so the argument order that Dagger wires up does not shift. One alternative would be to keep the old type and delegate to the new controller inside it. Another would be an adapter or an interface over both. I don't want either, because that leaves two code paths alive. It also hides which button a given item really uses. Injecting the new class directly keeps the graph honest.

A factory signature has to match the constructor it calls, so these edits go together. Each factory changes along with its controller: Poster, YouTube, Exo and the VideoContentViewController base. The PosterContentViewController constructor probably needs the same change. NewSubscribeButtonViewController must also be injectable. It needs an @Inject constructor or a binding in whichever component builds these controllers, and that still needs a look. Any field type or method call on subscribeButtonController inside the controllers has to fit the new class's API. In YoutubeVideoContentViewController, startPlayAnimation also needs getContext2() changed to getContext(). Other places that still use the old SubscribeButtonViewController should be checked, in case they end up split across both buttons.

The first check is that the generated Dagger graph compiles. After that, a test should build each of the poster, YouTube and Exo content controllers through their factories. It should assert that the subscribe controller they hold is a NewSubscribeButtonViewController. A UI-level check should confirm that the subscribe button on each item type still toggles and reports its state.